In the delete-FSN list, when no pre-checked list is supplied, a user's ticks on the checkboxes are not kept. After scrolling, recycled rows show the wrong checked state: boxes the user ticked may appear unticked, and unticked items may appear ticked. The adapter should remember which items the user ticked and show each row's checkbox correctly as the list scrolls.

Right now onBindViewHolder in FSSNAdapterDeleteFsn sets the checkbox text from the AccessariesModel. It only sets the checked state when the `checked` list is non-null. When `checked` is null, nothing resets the CheckBox, so a recycled view keeps whatever state its last item had. The user's choices are not recorded anywhere. I will add a private final list, owned by the adapter, of items the user has ticked. In the null branch I bind setChecked from that list, then attach an OnCheckedChangeListener that adds or removes the bound item.

The order matters. I have to clear the old listener before calling setChecked. Otherwise the recycled view's previous listener fires for the old item and corrupts the list. The item is captured as final for the anonymous listener. On add I guard against duplicates, since setChecked(true) could otherwise add the same item twice. I key on the model object rather than the position, because positions shift; this relies on AccessariesModel equality, which I should check. I am leaving the non-null `checked` path as it is. Exposing the ticked items to callers probably comes later. A test should tick some rows, scroll them off-screen and back, and confirm the states persist with no duplicates.